The call screen tests cover hold, mute, speaker and transferring to a contact, but two in-call journeys have no coverage. One is adding a second call during a call with Bob: Bob should be put on hold and Carol's phone should ring. The other is opening the chat with the person on the call from the call screen. Without tests, either flow could break unnoticed. Both journeys (J25 and J28) should be exercised end to end against the simulated SIP parties. The contact-picking steps the transfer test already does should not be copied into a second test.

The existing transfer test calls Bob and then clicks `call_transfer_btn`. It idles the main looper and looks up the `ContactsListFragment` under the tag "calling.extraContentFragment". It waits until its list holds two entries, clicks the item at position 1 (Carol), and then checks that Bob received a REFER pointing at Carol. The add-call journey opens the same contact picker from a different button and picks the same entry. The only difference is the button and what happens after the pick.

So I'll pull the picking steps into a small private helper, `pickCarol`, that takes the `CallActivity` and the button id. Then I'll have the transfer test call it with `call_transfer_btn`. Parameterising on the button is simpler than writing a second full copy of the list lookup. A copy would drift if the fragment tag or the list layout ever changes. The helper keeps the wait on `contacts.getCount() == 2` before clicking. Without it, clicking position 1 could hit an empty or half-loaded list. The helper also keeps `getChildAt(1)` together with `getItemIdAtPosition(1)`, so the click matches what a real tap delivers.

The new `addACall` test calls Bob and grabs Bob's side of the call from `mBob.getCalls()`. It then picks Carol through `call_add_btn`. It should pin down two outcomes. Bob is held, which I check the same way the hold test does: Bob's `remoteSdp` contains "a=sendonly" or "a=inactive". That covers either hold style the stack may choose. And Carol's user agent gets an incoming call, so `mCarol.incomingCalls` is no longer empty. Both checks use `AppFlow.waitFor`, because the re-INVITE and the new INVITE are sent asynchronously.

For the chat journey I'll extend the existing hold test instead of setting up a new call. At its end the call is already up with Bob, so I click `call_chat_btn` and assert with `AppFlow.next` that `MessagesFragmentActivity` starts. That needs a new import. I'm only asserting which activity opens, not that the conversation is Bob's. Checking the recipient would probably need a look at the extras the activity receives, and I'll leave that for now. Nothing outside this test class needs to change.